The create-calendar-event screen in the calendar module no longer builds, and neither do several other fragments across the app. Its calls to the shared date and time picker extensions use parameter names the utilities no longer accept. It pulls navigation arguments from the wrong package. Its Hilt setup does not match the explicit base-class form the other fragments are moving to.

I want the screen to compile again and behave exactly as before:
- The start picker allows any date.
- The end picker moves forward only and is bounded by the start date.
- The repeat-end picker respects its own bound.
- The end time only accepts future times.

Right now CreateCalendarEventFragment builds three date pickers and two time pickers through transformIntoDatePicker and transformIntoTimePicker. It passes hintText, titleDate, calendarSelectionType, isEndDate, disabledStartDateInMillis and isEndTime. Other callers of the same extension disagree with these names. VerifyIdentityFragment uses title, type, isDarkMode, isOverEighteen and mVerifyAgeInMS. So the fragment is written against a picker signature that no longer exists, and that is the main reason it fails to compile. I am aligning every call site on one vocabulary:
- titleTextResId
- selectedDateInMillis
- selectionType
- disableDates
- disabledDateInMillis
- isDarkTheme
- isFutureTimeSelection for the end-time picker

Renaming only at the call sites keeps the utility as the single source of truth. Adding aliases or overloads to the utility would just preserve the drift.

Values also change shape. The fragment reads viewModel.startDateInMillis, endDateInMillis, repeatEndDateInMillis, disabledStartDateInMillis and disabledRepeatEndDateInMillis as properties. I want to call explicit getter functions instead: getStartDateInMillis(), getEndDateInMillis(), and so on. Kotlin will not let me call getX() on a Kotlin-declared property, so CreateCalendarEventViewModel must expose real functions with exactly these names. That needs a look and a matching change in the view model.

The import of navArgs from androidx.navigation is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs, and AddChildInfoFragment has the same mistake.

For Hilt, the fragment currently extends BaseFragment directly under a bare @AndroidEntryPoint. I am switching it to @AndroidEntryPoint(BaseFragment::class) and extending the generated Hilt_CreateCalendarEventFragment. VideoCallFragment, VerifyIdentityFragment, AddChildInfoFragment and IntroductionFragment all get the same treatment. I could keep the short form and rely on the Gradle plugin's bytecode rewrite. But the explicit form makes the superclass chain visible in source and does not depend on how each module's plugin setup is configured, which is probably why the rest of the codebase is going this way. BaseFragment stays the effective parent, so its behaviour is inherited as before.

There are behavioural details I must keep while renaming:
- In setupDateAndTimePickers, the start picker deliberately receives no selected date, unlike in updateDateDialogs. I am keeping that asymmetry and rewording the comment so it no longer mentions titleDate.
- Both repeat-end picker calls pass no selectionType, so they still use whatever the extension defaults to.
- The start pickers pass disableDates = false with CalendarSelectionType.ALL.
- The end pickers pass disableDates = true with CalendarSelectionType.FORWARD, bounded by getDisabledStartDateInMillis().
- The repeat-end pickers are bounded by getDisabledRepeatEndDateInMillis().

The KDoc on updateDateDialogs refers to the old property name, so I am updating it to the getter. isDarkTheme() stays as the theme source in every call.

Beyond the view model, every other caller of the two extensions needs the same renaming, and each module's Hilt base needs the same treatment. VerifyIdentityFragment is a good example: its old age bounds map onto selectedDateInMillis and disabledDateInMillis. The remaining callers still need a pass so nothing is left on the old names.

To test this, the first bar is simply that the calendar module compiles with Hilt generating Hilt_CreateCalendarEventFragment. Beyond that, an instrumented or Robolectric test should pin down picker behaviour:
- Opening the end-date picker offers only dates on or after the start date.
- The repeat-end picker rejects dates before its bound.
- The start picker accepts any date.
- The end-time picker refuses past times.

A navigation test should also confirm the fragment's arguments are read correctly after the navArgs import fix.